The binder and adapter interfaces for channel list items are being renamed and reshaped, and the Weibo-style share click still uses the old accessors. Sharing should call the adapter's action listener through the current API. Behaviour must stay the same.

Today the share click handler fetches the listener through `getAdapter().getActionListener()`. When that listener and `listPagePics` are both non-null, it calls `actionShare` with the item, the pictures, the clicked view, `binder.getViewType()` and `binder.getSubPosition()`. Elsewhere the adapter now exposes `actionListener` directly. `WeiboListItemHelper` and `SpecialBlockListBinder` already read that field, and `ImageAbstractBinder` gets the item type from `getBinderType()`. So this call site has to follow, or it won't build against the reshaped types. I'll read the field and pass `getBinderType()` and `getHeaderPosition()` where the old type and position accessors were. I'm assuming those carry the same meanings, and I still need to check that against the binder base class.

The null guard on the listener and the pictures stays exactly as it is. The `ElementActionReport` below it stays outside that guard, so the report goes out even when sharing is skipped. A test should pin two things. With no listener, no share happens and the report is still sent. With a listener and thumbnails, `actionShare` receives the binder's type and header position.